The deserializer for the life event types model, which sits under the life event categories model, does not line up with how the model classes are actually declared. It refers to the types model, and to the life event fields model used for its nodes, through nested-class paths. Its map and set helpers are also called through unclear one-letter methods. The deserializer should refer to the real model types and use clearly named collection factories. Without that, the deserializer cannot register for, initialise with, or read "nodes" into the right types, and life event composer data fails to parse.

Today this deserializer names its target as FetchLifeEventComposerDataGraphQLModels.LifeEventCategoriesFieldsModel.LifeEventTypesModel. It uses that path in three places: the static block that registers it with GlobalAutoGenDeserializerCache, the constructor's init call, and the reflective getDeclaredField("nodes") lookup in getFields. The element class for "nodes" is written the same nested way, as FetchLifeEventComposerDataGraphQLModels.LifeEventFieldsModel. The models appear to be declared as top-level classes whose names contain a dollar sign, for example FetchLifeEventComposerDataGraphQLModels$LifeEventCategoriesFieldsModel$LifeEventTypesModel. If so, the dotted paths probably do not resolve to those classes. The map and set are also built through Maps.b() and Sets.a(), and what those calls do is unclear from their names.

I will point every class literal at the dollar-named type. I also want the clearly named Maps.newHashMap() and Sets.newHashSet(). getJsonFields says it returns a new mutable set on each call, and a plain HashSet keeps that true. I could add imports or aliases for the nested form instead, but that would hide the mismatch rather than fix it. The sibling deserializers for the categories model, the fields model and the typeahead query model need the same treatment, so all of them should follow one convention.

The cache is keyed by class, so the registration key, the init argument and the class used for the field lookup must all be the same type. Otherwise lookups miss this deserializer. The "nodes" element class must also match the key the fields-model deserializer registers under, which is now the dollar-named LifeEventFieldsModel. The string "nodes" still has to match a declared field on the types model. If it does not, Throwables.propagate turns the failure into an error at class initialisation. I assume the newHashMap and newHashSet factories give the same mutable collections the old calls did, but that still needs a check. The deserializers in the other files not covered here probably need the same edits.

A test should load this class and confirm the cache returns this deserializer for the dollar-named types model. It should check that getJsonFields contains "nodes" and that getField("nodes") is not null. It should also deserialize a small payload with a "nodes" array and check that each entry comes back as a LifeEventFieldsModel.